The kitchen recipe tests do not yet check what happens when a user closes the recipe edit page. Closing the editor should ask for confirmation only when an edit would be dropped. If the user opens their own recipe and closes it untouched, they should go straight back to the recipe detail page with no prompt. Once something, such as a step's text, has been changed, closing should show the exit warning and keep the user on the edit page. A regression here either annoys users with pointless prompts or silently loses their edits.

The test class can seed an own recipe through the `saved(name)` helper. It always builds an `AddAndUpdateRecipeDiy` with a single "Smoked paprika" ingredient and a single paprika step. That is too thin for this check. A false "changed" result probably comes from how the editor compares what it loaded against what it rebuilds from its views. Multiple ingredients in one group and multiple steps are where that comparison is most likely to drift, through ordering, grouping or extra empty rows. So I want the seeded recipe to have two ingredients and two steps.

Rather than hardcode a second variant, I'll add an overload `saved(name, ingredients, steps)` that takes the lists. The existing one-argument helper will delegate to it with its current defaults, so the tests that use it keep seeding exactly the same recipe.

The test itself seeds "Paprika Wings" and navigates My Recipe → detail → `tv_edit`. It settles for a moment so the editor finishes populating, then clicks `tv_closed` and expects to land back on `RecipeDetailActivity` without a prompt. It then reopens the editor and finds the second step's field by its text, "Air fry them.". Casting it to `EditText` is why the import is needed. It sets new text and closes again. This time it waits for the `recipe_edit_exit_tip` string and asserts that the front activity is still `RecipeEditActivity`.

I edit the second step rather than the first to make sure changes beyond index zero are noticed. Waiting on the tip's resource string, rather than a literal, keeps the test independent of locale. The settle before the first close matters. Without it, closing while fields are still being filled could hide a case where the editor's baseline is captured late.